The provider factories in the pushers package still depend on placeholder types from the `unnamed` package: `ProviderFactory`, `Provider3` and `Preconditions2`. The other module factories are moving to Dagger's own internal types, and this one should match. Once the `unnamed` types go away, this class would stop compiling. The Companion-backed PushRulesApi factory needs to build against Dagger's factory, provider and precondition types. It should keep the same construction path and the same null check on the module result.

Right now `PushersModule_Companion_ProvidesPushRulesApiFactory` implements `unnamed.ProviderFactory` and holds a `Provider3` for Retrofit. Its static `providesPushRulesApi` passes the result of `PushersModule.Companion.providesPushRulesApi` through `Preconditions2.checkNotNull` and then casts it to `PushRulesApi`. The names `Provider3` and `Preconditions2` are unclear, and they don't match what the rest of the DI code uses. The sibling factories for PushersAPI, RoomAPI, DirectoryAPI and GroupAPI are getting the same treatment, using `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. I could add an adapter layer that keeps the old names. A straight type swap is simpler and keeps every factory uniform.

The change is mechanical. I'm replacing the three imports, the implemented interface, the field type and the parameter types of the constructor and `create`, and the `checkNotNull` call. I'm also updating the comment that names `Preconditions2`, because it tells readers to keep the wrapping. The cast and the Companion call stay as they are. The part of `get()` not changed here still needs a look, to make sure it compiles against the raw Dagger `Provider` and `Factory`. Still to check: whether any other code in the project calls `create` with a `Provider3`. A test should pin down two things. `create` with a Retrofit provider yields a working factory, and a null from the Companion method still throws from `checkNotNull` instead of reaching consumers.